Admins have no way to reach the app's "What's new" notes. The admin navigation drawer offers My Courses, Support and other screens, but nothing for release notes. Admins should be able to open the What's New screen from the drawer, like other users, so they learn about new features.

The admin home activity wires each drawer row in its setup block. The My Courses row calls openModuleScreen with a module class name. The Support row closes dlAdmin with GravityCompat.START before it navigates. There is no handler for a What's New row, so an llWhatsNew entry in the drawer layout would do nothing. WhatsNewActivity already exists in the shared views package and lives in the app itself, not in a feature module. So I start it directly with an Intent and skip the module helper. I mirror the Support row and close the drawer first, so the drawer is not left open when the user comes back.

The drawer layout probably needs the llWhatsNew row, and the dashboard fragment gets a tvWhatsNew shortcut to the same screen. A test should tap llWhatsNew and check that WhatsNewActivity starts. It should also tap the home tab shortcut and check that the loaded notes appear in the web view.